In the transfer screen, the method that builds the payment-detail popup keeps its inflated layout in a local variable named as if it were the payment-method view, though it inflates `pop_pay_detail`. Anyone reading or extending this code can easily mistake which popup is being configured, especially if a payment-method chooser lives nearby. The local should be renamed so it plainly refers to the payment-detail view and matches the `mPayDetailPopupWindow` field it feeds. Behaviour must stay exactly the same: same layout, same popup, same click handling and text.

Right now `showDetailView` inflates `R.layout.pop_pay_detail` into a local called `mPayMethodView`. It passes that view to `PopupWindowHelper.getInstance().showPopupWindow` and stores the result in `mPayDetailPopupWindow`. It then looks up the back arrow, the money and note text views, the pay-way label, the hidden chooser row and the confirm button from it. Everything it touches belongs to the detail popup, so the "PayMethod" part of the name is simply wrong. The `m` prefix also makes a method-local look like a field.

The fix is a rename of the local to `mPayDetailView`, applied to every use inside the method. I considered dropping the `m` prefix as well, since that is the usual convention for locals. I'm keeping it so the name lines up with `mPayDetailPopupWindow` and the edit stays a minimal one-word change. Refactoring the lookups into a helper or a view holder would be a larger change than this naming problem calls for.

The rename has to cover every reference, or the method won't compile. That means the `showPopupWindow` call, the `findViewById` lookups for `iv_paymethod_back`, `pop_pay_detail_money`, `pop_pay_detail_detail`, `pop_pay_detail_way` and `pop_pay_detail_confirm`, and the `setVisibility(View.GONE)` call on `pop_pay_detail_choose`. The resource IDs keep their current names, including `iv_paymethod_back`, because renaming them would ripple into the layout file. The anonymous click listeners capture `mPayDetailPopupWindow`, not the view, so they are unaffected. If another method in the class also declares a `mPayMethodView` for the real payment-method popup, it must stay as it is, and I still need to check that no field of the same new name exists that this local would shadow.

No behaviour changes, so no new test is really needed beyond a successful compile. A quick manual check is still worthwhile. Opening the detail popup should show the trimmed amount and, when present, the note, with the pay way set to the balance string and no drawables. The choose row should be hidden, and back should dismiss the popup.